The generated protobuf message classes cast the builder in every `newBuilder()` and `newBuilder(prototype)` factory, as in `(BuryOrSuspendCardsRequest.Builder) DEFAULT_INSTANCE.createBuilder()`. These casts are redundant and trigger compiler or lint warnings. They should go so the message sources compile cleanly, with behaviour unchanged.

Each message class extends `GeneratedMessageLite<Message, Message.Builder>`, for example `GeneratedMessageLite<BuryOrSuspendCardsRequest, ...>`. Its static `newBuilder()` and `newBuilder(prototype)` methods call `DEFAULT_INSTANCE.createBuilder(...)` and then cast the result to the nested `Builder`. Because the builder type is the second type parameter of the superclass, `createBuilder` probably already returns that builder type, so the cast does nothing at runtime and only adds a redundant-cast warning. I still need to check the `createBuilder` signature in the protobuf-lite version this project uses before I rely on that.

The fix is to return `DEFAULT_INSTANCE.createBuilder()` and `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I could suppress the warning instead, but that leaves noise in every file. The same pattern repeats across many message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges` and `SchedulingStates`, so all of them need the same edit. A few of them expose only the no-argument factory in the part I'm editing.

No behaviour changes, so a successful compile with the warning gone is the main check. A simple test can still confirm that `newBuilder().build()` and `newBuilder(prototype).build()` produce the expected messages.